The Shop JSON parsing code has two readability problems. It builds a JSONArray for CustomerList that is thrown away right after. The factory method names its Shop instance "user". Tidy both so the code says what it does, with no change in behaviour.

In fromJson, when the object has a CustomerList key, the code first creates an empty JSONArray and then reassigns the variable from getJSONArray. The first allocation is never read, so it is dead work and misleads a reader into thinking a default is wanted. The existing comment already explains that a non-array value throws JSONException and is caught, so there is no fallback to keep. I'll declare and assign the variable in one step. The length check and the use of the first element stay as they are. In createFromJson the local is called user even though it is a Shop, probably left over from similar code. Renaming it to shop is purely cosmetic.

Neither edit touches the public interface, and the exception path is the same. Callers need no updates. A test could pin down three cases: a missing CustomerList, an empty array leaving customer as it was, and a non-array value still being caught.